On the recipe photo flow, when storage permission is missing, tapping the album opens the permission sheet. Its X close control does nothing, so the user cannot dismiss the sheet that way. The X should close the sheet, and a test should cover this.

Right now EnableCameraOrPhotosDialog's convertView wires up camera_switch and the other controls, but nothing handles ll_close. Tapping the X on the permission sheet therefore leaves it open. The fix is one click listener on ll_close that calls dismiss(). Going through the dialog's own dismiss, and not sending the user to the camera or album path, keeps closing the sheet free of side effects. It should not ask for the permission again or report an error.

In KitchenRecipeTest, pickPhoto currently grants WRITE_EXTERNAL_STORAGE and only then taps the photo container. That means the no-permission branch is never run. Before the grant, I'll tap recipr_take_photo_container, then take_image_open_album, which should bring up the permission sheet, then ll_close. After that I'll assert that cook.host.noDialog() holds. The test pins down that the X leaves no dialog open. Because the rest of pickPhoto still runs afterward, it also confirms the normal album pick works once the permission is granted.